MainActivity refers to its base class, activity delegate, splash-screen hook and back-press hook through short, unclear names such as q_2, u_2, m_2, k0 and e. This makes the entry activity hard to read and hard to check against the React Native and Expo APIs it depends on. The overrides probably do not hook into the real framework methods.

The activity should use the framework's real public class and method names. Its behaviour must stay the same:
- the splash screen is registered before the activity starts,
- no saved state is restored,
- the task moves to the back on API 30 and below.

Today the activity extends q_2 and overrides k0, which returns a u_2. That u_2 is built by wrapping an anonymous b_2, which receives the activity, getMainComponentName() ("main") and a_2.a(). In onCreate it calls d_2.a.k(this) and then super.onCreate(null). It also overrides e(). On SDK_INT <= 30, e() tries moveTaskToBack(false) and falls back to super.e() if that returns false. Otherwise it calls super.e() directly.

Going by how these pieces are used, they line up with the following:
- q_2 is ReactActivity.
- k0 is createReactActivityDelegate, returning a ReactActivityDelegate.
- m_2 is ReactActivityDelegateWrapper.
- b_2 is DefaultReactActivityDelegate.
- a_2.a() is DefaultNewArchitectureEntryPoint.getFabricEnabled().
- d_2.a.k is SplashScreenManager.registerOnActivity.
- e() is invokeDefaultOnBackPressed.

The real problem is that Kotlin's override only binds to the superclass's actual method names. I could keep the short names and add typealiases or comments, but that would not make k0 or e override anything real. So I am using the real names directly, and I am updating the KDoc and inline comments that mention m_2 and e() to match.

The behaviour has to stay identical:
- splash registration still runs before super.onCreate;
- the bundle passed up is still null;
- the back-press comparison stays exactly <= 30, with the same fallback.

The same kind of naming runs through MainApplication, the premium WorkManager module and the Bazaar billing class, so I am renaming those alongside this file. They need to stay consistent with each other; for example, the application sets the release level through DefaultNewArchitectureEntryPoint, and this activity reads getFabricEnabled from the same class.

To verify:
- The app builds.
- The splash still appears.
- After the process is recreated, the activity starts fresh rather than restoring state.
- Pressing back on an API 30 device sends the task to the background.
- On API 31 and above, back press follows the default path.